The favorites list crashes when a saved post has a picture list that exists but is empty. The adapter reads its first entry for the cover and throws. Such posts should appear in the list without a cover image, like posts that have no picture list at all.

In onBindViewHolder of FavoriteListAdapter, the cover logic checks only that post.getContentPics() is non-null and then calls get(0). The comment above it even states the assumption that a non-null list must hold at least one entry. That assumption fails when a post comes back with an empty list, and get(0) then throws an IndexOutOfBoundsException while the row binds. The simplest fix is to add an emptiness check to the same condition. An empty list then takes the same branch as a null one. I don't want to reorder branches or add a separate early return, because the comment stresses that every branch must set visibility explicitly so a recycled row doesn't keep an old cover.

The existing inner check for an empty first string stays as it is. I'll rewrite the comment so it says that a null or empty list shows no cover. A test should bind a post with an empty picture list. It should check that nothing throws and that postCover ends up hidden, even when the holder showed a cover before it was recycled.